The app-open ad helper is unreadable. Its class is d_2, its fields are single letters a through h, and its two load methods are a() and b(). Anyone wiring up or debugging app-open ads has to guess which slot holds the status, the network names or each unit id. The helper and everything that touches it should use descriptive names, and behaviour should stay the same.

In NativeAdManager the constructor builds the helper by setting slots a and c through h to empty strings and slot b to the activity. MainActivity then fills the same slots from SharedPref: a gets the ad status, c the main network, d the backup network, and e, f, g and h the AdMob, Ad Manager, AppLovin and Wortise app-open ids. After that it calls a(). MainActivityTaskHandler reads c and d to choose a provider, and it shows the ad on b. AppOpenAdCallback calls a() or b() after an ad is dismissed. I'll give each slot the meaning these callers already rely on: adStatus, activity, adNetwork, backupAdNetwork, adMobAppOpenId, adManagerAppOpenId, applovinAppOpenId and wortiseAppOpenId. The two loaders become loadAppOpenAd and loadBackupAppOpenAd. I'll keep the android.support.v4.media package and the Object-typed fields for now. Moving the class or tightening the types would touch more call sites, and the casts everywhere would need rechecking.

The rename has to land in every user at the same time: this file's import, field type and constructor, MainActivity, MainActivityTaskHandler, AppOpenAdCallback, and probably AdLoadCallback, which receives the helper. Anything that still uses d_2 or the old letters will fail to compile, so a full build is the main check. The existing quirks stay as they are. A null adStatus or network name throws, and unknown network names load nothing. A test should confirm that each slot maps to the right SharedPref value, that loadAppOpenAd picks the unit id from adNetwork, and that loadBackupAppOpenAd picks it from backupAdNetwork.